Reporting a comment on a topic sends only the comment id, so the report request does not say which topic the comment belongs to. The report should carry both the topic id and the comment id, so the server can identify and handle the reported comment.

Right now TBTopicReportComAction.run treats vals[0] as the comment id string and stores it in comment_id. It passes only that one value to TuiAsync, on both the executeOnExecutor path for SDK 11 and up and the plain execute path. doInBackground then calls model.reportComTopic(params[0]). The topic the comment sits under never reaches the model, so the request has no topic context.

I'll change the calling contract so that vals[0] is the topic id and vals[1] is the comment id. comment_id still holds the comment id. Both strings go to the task in that order on either SDK branch, and doInBackground passes params[0] and params[1] through. reportComTopic has to accept two arguments, and every caller that runs this action has to pass the topic id first. I still need to find those callers. A caller that passes one value will now fail on vals[1], which is a reason to update the callers together with this. A test should check that both ids reach the model in the right order.